biToAiToNull in ReptorSQLDataUpdate currently reports success as soon as the first stored before-image value finds a matching row with an empty after-image. The rest of the BI values are never checked. The method should instead succeed only when every BI value has a matching row with an empty AI, so that partial matches are no longer accepted.

Today the outer loop walks muBiValues, and the inner loop walks muRows looking for a row whose BI equals the value, compared case-sensitively. On the first such match it returns false if the AI is non-empty. Otherwise it removes the row and returns true right away. If nothing ever matches, the method falls through to false. The effect is that whether the first matching value succeeds decides the whole result, and later values are ignored. I want the result to cover all of them. So for each value I track a found flag. On a match with an empty AI I remove the row, set the flag and break out of the inner loop. If the flag is still unset after the inner loop, I return false. The non-empty-AI case keeps returning false, and the final fall-through becomes true.

Removing the matched row matters more now. It prevents two identical BI values from both counting the same row, so duplicates each need a row of their own. Because the break comes right after the removal, the j index never advances past a shifted element. Null or empty muBiValues still return true. Tests should cover: every value matched with an empty AI (true); one value unmatched (false); a non-empty AI on a later value (false); and a duplicated BI value backed by a single row (false).